The voice-pack helper still reads and writes the stored AI TTS voice type through a LanguagePrefs access path that no longer matches how the other activities in the project now reach it. The voice-type preference should go through the same LanguagePrefs access as everywhere else, so the project stays consistent and keeps building.

Today currentVoiceType asks LanguagePrefs.getPref for "AI_TTS_VOICE_TYPE" with DEFAULT_VOICE_TYPE as the fallback, and it applies an elvis so that a null from the lookup still gives DEFAULT_VOICE_TYPE. saveVoiceType calls LanguagePrefs.putPref and stores any string without checking it. Both calls use LanguagePrefs as a bare object. The translation activities are being changed to go through LanguagePrefs.INSTANCE, and SimultaneousLangs, InsetsHelper and WhiteNoiseManager get the same treatment. So the bare calls here probably no longer resolve, and I need to route both calls through INSTANCE too.

I only change the receiver. The key, the default, the elvis fallback and the unchecked save all stay as they are, so behaviour should not change. Other callers of LanguagePrefs that I don't touch here still need checking. A test should pin down three things: a fresh context returns DEFAULT_VOICE_TYPE, a saved type reads back unchanged, and a null lookup still falls back to the default.